When a user deletes an address on the address manager screen, the row that moves up into the freed slot gets marked as the default address again, and an extra toast appears. That is a side effect nobody asked for, and it can change which address is the default. Deleting an address should only remove that row and must not trigger any default-address change on the others. The delete test should check this instead of printing debug output.

The adapter in AddressMangerActivity reuses row views. For each row it sets the default CheckBox with setChecked, based on whether getIsDefault() equals "1". A recycled CheckBox still holds the change listener from the row it showed before. When a row is deleted and the next one is rebound into that view, setChecked changes the checked state and that old listener fires. It then probably sends a set-default request and shows a toast, as if the user had tapped the box. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so only real user taps run it. Checking isPressed inside the listener would also work, but it ties the logic to touch state. I still need to confirm the listener is attached again after the checked state is set, so user taps keep working.

The delete test currently waits only for the adapter count to reach 1. That happens before the ListView relayouts and rebinds rows, so the bad toast could appear after the assertions run. I'll record shownToastCount before tapping the confirm button. Then I'll wait until the list has one child and the latest dialog is no longer showing, and assert the toast count has not changed. The sleep and println debugging leftovers go.